The DAO code that stores and reads back the localized value still uses the old field names `languageCode` and `languageModel` on `LocalizedValue`, while the entity now names them `language` and `value`. Writing and reading this row should go through the current field names again. The stored data should stay the same, and the DAO should compile and agree with its model.

The insertion adapter's `bind` writes `value.languageCode` to parameter 1, or binds null if it is null. It turns `value.languageModel` into JSON through `LocalizedValueJson.toJson` and binds that to parameter 2, or binds null when the converter returns null. The single-row reader fills `_result.languageCode` and `_result.languageModel` from the cursor, the second through `fromJson`. The fields on `LocalizedValue` are now `language` and `value`, so these references are stale. Sibling DAOs are being aligned with their renamed entities in the same way.

I only change the field accesses. Column positions, the cursor index names (`_cursorIndexOfLanguageCode`, `_cursorIndexOfLanguageModel`) and the null handling stay as they are, so existing rows probably read back unchanged. The SQL column names are left alone. I still need to check that `LocalizedValue` really exposes public `language` and `value` fields. A round-trip test should insert a row with a null language and a null value, read it back, and confirm both come back null and that a non-null model survives the JSON step.